The builder/widget API has method names that describe something other than what the methods do, and callers get misled. `findChild` creates a child image rather than finding one. `findNamed` and `setNamed` create children. `loadAsset`, `loadTexture` and `loadTex` create buttons. `findComponent` is documented as adding a component. On widgets, `setSpacing` is documented as setting x but forwards to a spacing call instead.

The wanted outcome is that names across the builder interface, the widget forwarding layer and the node wrapper say plainly what each method creates or does. Forwarding should reach the matching operation, so screen code reads truthfully and behaves as documented.

This abstract widget base mostly forwards each `Builder` method straight to `stage`. The names on that path do not match the behaviour behind them. In the node wrapper, `loadAsset(name, text)` calls `delegate.createButton(name, text, null, null)`. `findNamed` calls `newChildWithComponent`, `findChild` calls `newChildImagePath`, and the wrapper's `getComponent` calls `delegate.addComponent`. Screen code like `stage.findChild("button_red")` therefore looks like a lookup, but it builds a new image each time. Here `findComponent` is documented as "Adds a component…" yet forwards to `stage.getComponent`. `setSpacing` is documented as setting x but forwards to `stage.setSpacing`. Those two are the spots where, as far as I can tell, forwarding may not do what its comment says, not only where the name is off.

Renaming is the cleanest fix. A second set of correctly named methods would leave the misleading ones in place for new callers to keep using. So I rename in the `Builder` interface, the node wrapper and here together, using names that match what the delegate does. `loadAsset` becomes `newLabelledButton`. `loadTexture` and `loadTex` both become `newButton`, split by arity. `findNamed` and `setNamed` become the `newChild` overloads, split by arity. `findChild` becomes `newChildImage`, and `addNode` becomes `reparentTo`. `findComponent` becomes `addComponent` and now forwards to `stage.addComponent`, matching the wrapper. `setSpacing` keeps its public name for now but forwards to `stage.setX`, which is what its doc promises.

The overloads need a check. `newChild(String)` returns `TextActor` and `newChild(String, Class)` returns a component. They differ in parameter count, so overload resolution stays unambiguous, and the two `newButton` overloads work the same way. The wrapper's doc comment about `addComponent` versus `findComponent` still mentions the old name and needs a look. I should also confirm nothing else relied on `setSpacing` touching spacing rather than x.

Every caller has to move with the rename: menu screens, the purchases service and anything else calling `findChild`, `setNamed`, `loadTexture` and so on. The compiler will catch any that are missed. Tests should pin down three things. `newChildImage` and `newChild` create a new child each call. `addComponent` on a widget attaches a component rather than returning an existing one. `setSpacing(x)` on a widget changes the stage's x.